When an upload starts from the viewer, the anonymized copies do not reliably get the project/subject patient ID built from the image key. They can end up with an empty ID or one left over from an earlier upload. Both upload paths should stamp the same key-derived ID.

In startUpload, the patient ID is set from fields 7 and 2 of the "|"-separated imageKey only inside the !flagViewer branch, just before startMinimumAnonymi runs. DicomAnonymization keeps that ID in a static field that starts as "" and is never reset. The viewer branch probably also writes anonymized copies through startMinimumAnonymi, so there it uses whatever value was set last. That is either nothing or the previous subject's ID. In both cases the wrong value goes into PatientName and PatientID.

I will set the ID once, before the flagViewer branch, instead of repeating the call in the else branch. I also won't change startMinimumAnonymi to take the ID as a parameter, because that would touch its other callers and overloads. One side effect is that a malformed imageKey with too few fields now fails in the viewer path too, and fails before sorting starts. A test should check that a viewer-path upload writes the key-derived ID into tags 0x00100010 and 0x00100020, and that an earlier upload's ID does not carry over.